The fake capture session is only in effect for test classes that ask for it one by one, as CameraJobsTest does. New screen tests for the camera and share screens need the same camera behaviour. Every test should get it alike, without repeating per-class setup.

Right now CameraJobsTest declares @Config(shadows = CameraRig.RecordingSession.class) itself, so the recording session only stands in for the real one while that class runs. The new MainScreenTest and ShareScreenTest drive MainActivity and ShareImageActivity through CameraRig as well. Copying the annotation onto each class is easy to forget, and a class that misses it would quietly run against a different camera stack. I would rather register the shadow once for the whole test suite, probably through a suite-wide Robolectric configuration, and drop the per-class annotation and its now unused Config import. Where that registration ends up still needs a look when I make it.

Once more activities and their worker threads run under the rig, CameraRig.idle can meet loopers whose threads have already ended. It should only idle loopers whose thread is still alive. CameraJobsTest has to pass unchanged without its own annotation, which shows the shadow is still picked up.